The unit data model uses field names that do not say what the fields hold, and that makes the screens hard to read and easy to get wrong. The field shown as current over maximum health is called rank/slot. Movement is range/speed. Experience is depth. The ability bitmask is moves. The server-side unit identifier is priority. The per-cell unit container is named as if it were a message thread. Comments have had to explain these mismatches. I want every screen to refer to these values by what they mean, with gameplay, display and server requests left exactly as they are.

The unit list screen shows the selected unit's stats with fixed icons. The rock icon carries `rank + "/" + slot`, which is current over maximum health. The water icon carries `range + "/" + speed`, which is remaining over maximum movement. For the viewer's own units (mode 1) an experience row shows `depth` against `Game.upgradeCost(level + 1)`. Bit 0x4 of `moves` turns on the two spell lines. A `rank` of 0 has two effects: the details switch to the resurrect price, and menu 3 is picked instead of menu 0. The unit's `priority` is what goes to `Game.performAction`, to `Game.applyDamage`, and into the `un=` parameter of the `a=res` request.

The values themselves are correct. Only the names are misleading. The code already carries comments such as "a rank of 0 switches the details to the resurrect price" that exist only to explain them. In another reading, `moves` could easily be taken as a movement count and `priority` as a sort key. The container stored in `cellsByCoord` is named like a messaging class even though it holds a titled stack of units with `get`, `first`, `count` and `addCopy`.

I am going to rename at the source: hp/maxHp, moves/maxMoves, exp, flags, id, and a unit-stack name for the container. Then I will update every use. Adding getter aliases or more comments would leave two vocabularies side by side and keep the confusion. A plain rename lets the compiler find every reference, so none can be missed silently. The wire protocol does not change. The request still sends `un=` with the same value, and the resurrect reply is still read with parts[1] parsed as an int into health and parts[2] as a short into moves. Field types stay as they are, and so does the order the Unit constructor takes its arguments in.

A few places need care. The hp == 0 test has to rename consistently in both the paint path and the menu choice, or a dead unit could get the normal action menu. The hire screen reuses the same Unit fields for other data: cost is kept in what becomes hp, and the barracks level it needs is kept in what becomes moves. After the rename those reads look odd, so that screen needs a comment saying so, not a silent change. The resurrect path places the unit into the player's cell and creates that cell's stack if there is none, so the constructor call there has to use the renamed container class. While I am in each file I will also bring the comments in line, including the javadoc for the four menus and the order of the map screen's icon array.

Outside this file, the map screen, the hire screen and the second game screen all read these fields. The map screen and the second game screen also cast `cellsByCoord` lookups to the container class, and once the lookup is typed those casts can go. The Unit class, the container class and the declaration of `cellsByCoord` in `Game` need the matching edits. Any other reader of these fields or of the container name probably needs a look too, and the build will point them out.

To test this, render the detail screen for a living unit and for a dead one and check that the strings match the old output. Check that a unit with hp 0 selects menu 3. Check that the resurrect request still carries the unit's id in `un=`, and that a code-1 reply sets hp and moves from parts[1] and parts[2] and puts the unit into a new or existing stack at the player's position.